In the one-pane product screen for a PrestaShop store, tapping add a second time reopens the form from the first add instead of an empty one, so the second save does not add a second product. Every add should start a fresh, empty form whose save adds exactly one product. Going back to the form from its combinations should still show that same form.

When a fragment is requested without one being passed in, the activity first looks for an existing one with `fragmentManager.findFragmentByTag(id)`. Only when that lookup finds nothing does the switch run, and its "productAddFragment" case creates a `ProductEditFragmentPresta` bound to a new `ProductModel`. After the first add, the old form probably still sits in the manager under that tag, so the next tap gets it back, along with the product that was already saved. Saving it then probably updates that product rather than adding a new one.

I will move the creation of the add form ahead of the tag lookup, and make it conditional on `fragmentStack` not holding the id. A new tap on add then always builds a fresh form. Coming back from combinations, the id is probably still on the stack, so the existing form is reused. I still need to check that an old instance under the same tag cannot shadow the new one later on. A test should tap add twice, confirm the second form has an empty id and name, save it, and check the count goes up by two with both names listed.